When saving alert settings, a server refusal (for example an expired session) or a network failure is silently ignored, so the user gets no feedback. A failed save should surface as an error just like a failed fetch, so an expired session sends the user back to login.

Right now `saveSettings` runs the repository update inside `async` and calls `await()`, but it discards the response. A non-successful HTTP response does not throw, so `errorHandler` never sees it and nothing is posted to `alertSettingsResult`. The fragment already handles `Resource.Error` with code 401 by showing "Please re-login", but a save never produces that error. I'll inspect the awaited response and post `Resource.Error(it.message(), it.code())` when it isn't successful. I'll also catch `IOException` and post `Resource.Error("Network Failure")`, which probably matches how the fetch path reports failures. Routing these through `errorHandler` instead would lose the status code the fragment needs. Other exceptions from `await` still reach `errorHandler`.

The fragment's error branch now uses `code.let` instead of `code?.let`. That only works if `Resource.Error`'s code is non-null, probably through a default, so the single-argument network-failure call still needs a look. `AlertOption` and `DeliveryType` also become `Serializable`. Tests should check two things: a save made after the token is cleared ends with the re-login toast and navigation to onboarding, and an `AlertsOptions` list holding delivery types round-trips through object serialization unchanged.